The callback code posts events through a call that the app's event bus no longer provides under that name, so the HTTP 426 revision errors, server errors and caption-sync failure results cannot be delivered. These events need to reach listeners exactly as before.

In DispatchingCallback, two error paths report through interactor.eventBus. On a failed request, an HttpException with code 426 raises ErrorRevisionModel(3), and any non-HTTP error raises a ServerErrorModel built from the localized message. In the caption-sync path, a 426 raises ErrorRevisionModel(1) before the stream falls back to a CaptionSyncResult with id -1 and state ERROR. All three call post(). The bus's publishing method now appears to be send(), and the other callers in SaveFluencyFunction, SettingsSaveConsumer, DispatchFunction and ErrorHandler are being renamed the same way.

The fix is only the method name. Event types, codes, conditions and the fallback result stay the same. I am not adding an adapter that keeps post() alive, because one consistent call is simpler. A test should check that a 426 still delivers ErrorRevisionModel with the right code on each path, and that the caption fallback still emits its ERROR result.